The view binding classes do not resolve view ids from the same place. This one reads them from ee.ViewIds. Several others read them from res.ViewIds, and some read layout ids from res.LayoutIds. None of these is the app's own generated resource class, so nothing ensures the ids a binding looks up match the ids inflated from the layout. I want every binding, this game type item one included, to get its view and layout ids from the app's R class. That keeps id lookups in step with the real resources, and a renamed or deleted id should fail at compile time.

Right now GameTypeItemBinding2's bind path walks a labelled missingId block. For each child it sets id from an ee.ViewIds field, fetches the view with b_2.a(resource, id), and nests deeper only when the view is non-null. A failed check falls out of the block to the throw. Order runs from shapeLayout to statusText, and the root is cast only after all children resolve. The only thing I need to change is where the integers come from. The lookup helper, the view types, the nesting order and the throw all stay as they are.

The problem is that ee.ViewIds is a separate id holder, not the resource class the build generates. Other bindings use res.ViewIds and res.LayoutIds, so the same logical id can come from different classes depending on the file. If any of these holders drift from the compiled resources, findViewById-style lookups quietly return null. The user then gets a "missing required view" exception even though the layout is fine. Pointing everything at com.MelnoVel.app.R.id (and R.layout for inflation) gives one source, and the compiler checks every name.

I could keep the holder classes and make them forward to R, but that leaves an extra layer that can still fall out of sync. Switching the import and rewriting each reference to R.id.x is more direct and matches what I'm doing in BoxLotteryDialogBinding, RankListBinding and RoomBinding. Names must carry over exactly, because the field names in the holders and in R have to agree: shapeLayout, layout, gameTypeView, iconLeft/Right/Top/Bottom, shapeContainer, contentLayout, nameText, timeText, priceText, countText, statusText. Any name missing from R will break the build. That is the point, but I still need to check each one against the layout XML. Comments that name ViewIds also need updating, as in the box lottery and room bindings. Once nothing imports ee.ViewIds or the res holders, I still need to check whether they can be deleted.

For tests, inflating the real layout and calling bind should succeed and fill every field. Removing one child, say nameText, should make the exception name that id. With several children missing, it should still report the first in lookup order, so the nesting order stays covered.